On the video hearing list, rows that are reused while scrolling can show stale content from whatever row was bound before. An item with no user info keeps the previous author name. A special-list row with an empty special_list keeps the previous row's horizontal list and its "more" button. Repeated binds can also leave extra horizontal scroll bar decorations stacked on the inner list. Each row should show only its own data, however often it is rebound.

In the item binding, the author TextView (video_hearing_author) is set only when getUser_info() returns non-null. Because ViewHolders are recycled, a null user leaves whatever nickname was set last. The special-list holder has the same problem in a larger form. It creates a new LinearLayoutManager on every bind, but when special_list is empty it skips everything, as the existing comment says. The old adapter stays attached to recyclerView and moreLayout stays visible. Also, the bind path for a non-empty list probably adds a HorizontalScrollBarDecoration each time. RecyclerView keeps adding decorations, so rebinding the same holder piles them up. I still need to check the non-empty branch to confirm where that decoration is added.

The fix is to make every branch overwrite state. For a missing user I set the author text to "". Before the special-list branch I walk getItemDecorationCount() backwards and remove only HorizontalScrollBarDecoration instances. Going backwards keeps the indices valid while removing, and checking the type leaves any other decorations alone. In the empty case I set the adapter to null and hide moreLayout with visibility 8. I could move the decoration setup into the holder's constructor instead, but clearing at bind time keeps the change local and works whatever the bind path adds. A test should bind a holder with a populated list, then rebind it with an empty list. It should confirm a null adapter, a hidden more button and at most one scroll bar decoration after repeated binds, plus an empty author for a null user.